Class-level @AllowAnonymous and @AllowClientOnly on Spring controllers are sometimes ignored when secured paths and routes are built from Spring mappings. Only method-level annotations reliably take effect. Handlers can arrive as a bean name, or as a proxied or subclassed instance, so the class annotation is not found. Class-level annotations should apply consistently, and a method-level value should still override them.

Right now the run configuration's allow-anonymous and allow-client-only checks first read the annotation on the method. Then they fall back to handler.getClass(). When Spring hands over the handler as a bean name, getClass() returns String, so the controller's class-level annotation is never seen. When the bean is a CGLIB proxy or a generated subclass, the annotation may also be missed. I want one helper that resolves the real handler type. For a String handler it asks getApplicationContext().getType for the bean name, and otherwise it uses the handler's class. In both cases it passes the result through ClassUtils.getUserClass to strip proxy subclasses. I could take the type from HandlerMethod.getBeanType instead, and JmmsStarter should do exactly that. But these callbacks receive a raw handler object, so resolving it here keeps the signatures as they are. The same code exists in JmmsRunConfiguration, so I'll mirror the fix there.

Edge case: getType may return null when the type of a bean cannot be determined. getUserClass would then likely throw, so that case probably needs a look. Tests should check that a class-level @AllowAnonymous makes /api/hello anonymous and that a method-level @AllowAnonymous(false) on report() overrides it. The route printout should show allowAnonymous on the hello and clients routes.